Several helper methods in the trig utility class declare every parameter as double, but the values their callers pass are floats or ints. Their signatures should state the narrower types callers actually use, in line with the matching helpers in the other utility classes, without changing any result.

Right now offsetX and offsetY take a double degrees value and forward it to cos and sin. pointY and polarX take three doubles; pointY forwards to cosOffset, and polarX computes center + radius * Math.cos(angle) itself. I am narrowing degrees in offsetX and offsetY to float. In pointY, radius becomes int and center becomes float. In polarX, radius and center both become float. The sibling utility classes are getting the same treatment.

Every float and int value converts exactly into the double arithmetic inside these methods, so callers that already pass those types get identical results. The risk runs the other way. Any call site that passes a real double, such as a degree value from Math.atan2 or a double center, no longer compiles or needs an explicit cast. A float radius passed to pointY also stops compiling now that it expects int. I still need to look over the callers and the other overloads with these names to confirm that none of them breaks or changes which overload it resolves to. A test should check that each method returns the same values as before for typical float and int inputs.